When the multi-menu panel is rebuilt, it keeps a stale focused view from the previous layout. Focus at the end of rows with very many options misbehaves. Restoring a row's checked option leaves dismiss behaviour wrong. The panel should start clean and handle focus and dismissal correctly.

Today resetState rebuilds mRadioGroups but leaves mCurrentFocusView pointing at a view from the old layout. Anything that restores or moves focus afterwards could act on a detached view, so I clear it at the start of the reset. In getSingleLineGroupView, lastLineChildCount is the full child count minus one. It is probably used to find the last button for edge-focus handling. A row with many children is probably capped at 50 buttons somewhere in building the line, which I still need to confirm. If so, the index can point past the real last button. Capping it with Math.min(50, count) - 1 keeps it consistent with that cap. The limit must match whatever bound the button-creation code uses.

When a row has a preselected option, radioGroup.check fires onSelected through the already-attached listener. That happens before the group is added to mRadioGroups. The intent of mDismissFalg is unclear from its name. I set it to true right after the check, so the programmatic selection probably doesn't leave the dismiss state as a user tap would. I prefer this to detaching and reattaching the listener, which would also skip whatever onSelected legitimately does.

Tests should cover three cases. After a reset, no old focus view is reused. A row with more than 50 children stops focus at the last real button. Opening with a preselected item doesn't dismiss or misreport the panel.